The phone-app tests start the app in two ways. The guide tests and DayBrowseTest use one helper that opens the guide. The dialog tests use another helper that starts the main screen. Each helper has its own way of clearing singletons and joining app threads, and each test reads the drink-target text with its own cast. The two paths have drifted apart: the main-screen path skips the launcher and never presses OK in the guide. All tests should reach the app the way a user does on a first run, through one shared helper, so every test exercises the same real startup.

Today GuideTest relies on GuidedStart in the drinkwaterpro package. It calls openGuide to get a GuideActivity and setTime to set the time picker dialog. It calls finishGuide to press a button, and the result is something it has to call get() on to reach the SplashActivity. Its @After hook calls GuidedStart.joinAppThreads. Alongside that, MainScreen in the fragments package has its own startAfterGuide. That method nulls the static instances of Preferences, TrackerLog, SoundPlayer and SHealthManager by reflection, builds GuideActivity directly, presses Skip and builds SplashActivity from the next intent. So two helpers reset the world in different ways. Only one of them goes through the launcher. The dialog tests never see the OK path at all.

I want a single entry point. MainScreen already lives next to the screens it drives, so I make it the one helper. openGuide should do a full reset and then launch SplashActivity with a MAIN/LAUNCHER intent. On a first run that activity starts the guide, so I build GuideActivity from that started intent instead of constructing it cold. This checks the real routing from splash to guide. finishGuide takes the button id, so the ok and skip paths share one path. It clicks, idles the main looper, builds SplashActivity from the next intent and settles, then returns the activity directly without a get(). startAfterGuide becomes finishGuide(openGuide(), ok_button). The dialog tests then start from a main screen whose units, weight and day came from the guide's defaults via OK, not Skip. Any expectation in them that depended on Skip still needs a look.

The reset, settle and join-workers logic does not belong to the main screen. It concerns the process: singletons plus background threads. I put it in a small Fresh class in com.seltavio.common with reset, settle and joinWorkers. The per-singleton reflection list then lives in one place, and it can grow when another singleton turns up. The @After hooks in GuideTest and DayBrowseTest switch to Fresh.joinWorkers. The dialog tests switch from MainScreen.settle to Fresh.settle. setTime moves onto MainScreen, which is why it now needs TimePicker and DialogInterface. A target(activity) accessor replaces the repeated TextView casts on R.id.drink_target in GuideTest, WeightDialogTest, DrinkTargetTest and UnitsDialogTest. DayBrowseTest's static import moves to MainScreen, and its today() becomes start(). GuidedStart should then have no callers, and I will remove it.

Edge cases: getNextStartedActivity could be null if the splash decides the guide was already done. Fresh.reset must clear preferences so each test is a true first run. Otherwise openGuide would quietly fail with a null intent. Also, settle runs inside finishGuide, but the caller's @After still joins workers. Threads started by later dialog clicks would otherwise outlive the test and touch the next test's reset singletons.

The guide tests should keep pinning the user-visible outcomes. OK with ML, kg and 80 gives "0/2640ml" and a saved "07:30-22:00" day. A 9:00 bedtime before a 10:00 wake-up asks first and saves "10:00-09:00", and Skip then restores "10:00-21:00" and shows "0/72.5oz". Weight outside 1 to 500 kg keeps the guide open. These outcomes now come through the launcher path.